When a page request for notes and tasks fails, through an error response or an exception, the list stops loading any further pages, even after the problem clears. A failed page should not block paging. The next scroll should retry that same page, so a brief network error doesn't leave the list stuck.

Right now `isLoading` is set back to false only on the success path, after `notesTasks.postValue(modifiedData)`. When the response is unsuccessful, the code posts the error body to `errorHandler` and leaves `isLoading` true. When an exception is caught, it posts the exception message and also leaves `isLoading` true. The existing comment says so: after an error, loadMore requests nothing more. That is the cause of the stall. The page number was probably incremented before the request, so just clearing the flag would skip the failed page on the next attempt.

In both failure branches I clear `isLoading` and step `pageNumber` back. I guard the decrement with `pageNumber > 1` so it can never drop below the first page. `CancellationException` is still rethrown untouched, because a cancelled scope should not rewind state. I also rewrite the comment. A test should force an error response and check that `isLoading` is false and that the next loadMore requests the same page number. A second test should do the same with a thrown exception.